Summing test cases into a total corrupts the individual test cases. When a truth vector for a condition exists only in the added test case, the total takes over that test case's own set. Later merges then grow that test case's truth vectors too. Its per-test-case condition coverage becomes wrong. Each test case's data should stay unchanged after it is summed.

In TestCase.sumUp, the truth-vector merge handles a condition ID the total already has by calling addAll into the total's own set. For an ID the total lacks, it puts tc.getTvMap().get(i) straight into this.tvMap. The total and the added test case then share one set. When the next test case is summed, its vectors go into that shared set, and the first test case quietly gains them. The mod-BI path merge just below already avoids this by creating a fresh set, and its comment even points out that the truth-vector merge differs.

I want the truth-vector branch to match that pattern by putting in a new TreeSet copied from tc's set. A plain copy is enough because the strings are immutable. The comment on the mod-BI merge should then say the two merges behave the same. The test sums two test cases that both have vectors for condition 5, "1" and "0", into a fresh total. It checks that the total has two vectors while the first test case still has only one.